TrackActivity freezes when it opens, because it waits for the order list to download before it shows anything. On a slow network the screen hangs, or the app stops responding. The screen should appear at once and fill in the orders when they arrive.

Today onCreate in TrackActivity calls AsyncTrackOrder().execute().get(), which blocks the UI thread until the fetch finishes. It also quietly swallows any exception. After that it builds the rows and sets the adapter. I plan to start the task with a plain execute() and move the row building into onPostExecute. That way the adapter is set on the main thread once the orders are in. Making the fetch synchronous in some other way would keep the stall, and so would polling from onCreate, so the task's own callback is the natural place for this.

A test should pin down two things. While the background is held, the ListView has no adapter yet. Once the background is released, the rows show up. BasketTest already holds background tasks with an inline AsyncTask that waits on a latch for up to 5 seconds. I am moving that helper into Shop as holdTasks so AccountTest can reuse it. AsyncTasks probably run one after another on a serial executor, so the held task sits in front of AsyncTrackOrder until countDown. The rows helper then needs to wait for tasks to finish, through Shop.awaitTasks, which I should check exists.